The random.dat / machine-id path is hard to follow because its methods carry misleading names: the holder's method is called dispatch, and its callers are called resetTaskState, loadArchive and writeAudio. Each of these should instead be named for what it does with the machine id.

In CurveSampler, the static dispatch keeps the 24 id bytes of data from the given offset in client.preloadedData, creating that array on first use. The class comment, though, points readers to DelayFadeTask.resetTaskState and VertexNormal.loadArchive. Those names describe nothing about storing or sending random.dat. LoginProcess calls loadArchive to append the machine id to the login buffer. It calls resetTaskState when the server's id differs from machineId, and that method stores the id through dispatch and then writes it through RegionType.writeAudio. I am renaming these to storeRandomDat, saveMachineId, writeMachineId and writeRandomDat.

This is a pure rename. The guard constants and argument order stay as they are, and so does the behaviour. The unused guard parameter also stays, because removing it would touch every call site for no gain. I update the CurveSampler class comment so it names the new methods. All callers, and the RegionType file that defines writeAudio, need the new names. Beyond a clean compile, an existing login test should still show that the stored 24 bytes match what is sent afterwards.